The notice screen misbehaves in several ways. Notice text or page data that contains an apostrophe or a line break breaks the JavaScript call, so the page shows nothing. Pressing any key other than back on the last page closes the screen. On current WebViews, tapping an upload field does nothing. Dismissing the photo/camera dialog with back or a tap outside leaves the page unable to ask again. Links that merely contain "tel:" somewhere are treated as phone numbers, and web links load inside the app instead of the browser. All of these should behave properly.

Right now `setnoticeinfo` and `pageinit` build the JavaScript call by wrapping the string in single quotes. Any apostrophe, backslash or newline in the message, or in the JSON that `pageinit` sends, ends the literal early or makes it invalid, so the call silently fails. Rather than escaping by hand, I'll pass the value through `JSONObject.quote`, which yields a properly escaped double-quoted JS string literal, and drop the surrounding quotes. In `onKeyDown`, the else branch calls `finish()` for every key that reaches it. I'll limit that to keyCode 4, the back key, and still fall through to `super.onKeyDown` so other keys keep their default handling.

File upload only implements the old `openFileChooser` overloads. Current WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. So I'll override that method and adapt it onto the existing `openFileChooser` path: a `ValueCallback<Uri>` that wraps a single result into a one-element array, or passes null through. Then the dialog and activity-result code stay shared, and I'll return true. The picker dialog also needs an `OnCancelListener` that answers `mUploadMessage` with null and clears it. Otherwise a back press or an outside tap leaves the callback pending, and the WebView won't open another chooser. The `MainActivity` and `QRcodeHandleActivity` screens get the same treatment so all three hosts agree.

In `shouldOverrideUrlLoading`, `indexOf("tel:")` matches the text anywhere in the URL, so I'll switch to `startsWith`. Web links (starting with "http") will go to the browser through an ACTION_VIEW intent instead of loading here. Unlike `MainActivity`, this screen has no home host to compare against, so every http link leaves. A test should drive `onShowFileChooser` through a pick, a cancelled chooser and a cancelled dialog, expecting null in the latter two cases. It should then confirm that a new dialog appears on the next request. Another test should check that messages with quotes reach the page intact.